The source-analytics extension still reaches its metadata through unclear names (`e_2`, a factory call with a magic `63` argument) instead of the readable `SourceMetadata` model the plugin now uses. Code also has no way to ask whether analytics were actually set up for a source without having a plugin created on demand.

Today `Source.sourceAnalyticsPlugin` looks up a `SourceAnalyticsPlugin` on the extension point. If there is none, it falls back to `SourceAnalyticsPluginFactory.create` with an `e_2` built from six nulls and `63`. Since `SourceAnalyticsPlugin` now takes a `SourceMetadata`, and its load-warning check compares against `SourceMetadata()`, I build the fallback directly as `SourceAnalyticsPlugin(this, SourceMetadata(), extensionPoint.eventEmitter)`. That mirrors how `Source.a` builds one. I keep the fallback unregistered, as before, only if the factory also left it out; that still needs a look.

Callers that must tell "configured" from "not configured" cannot use the always-non-null getter, so I add `SourceAnalyticsApi.Companion.from(source)`. It returns whatever plugin is registered, or null, and never creates one. This probably needs a `Companion` on `SourceAnalyticsApi`. I also have to check that `getPlugin`'s return type fits without the cast the getter uses.

Tests should pin down three things:
- `from` is null for a fresh source and returns the plugin after `Source.a`.
- The fallback's metadata equals `SourceMetadata()`.
- A default fallback raises no load warning.